Literal values are scattered through the app code. Endpoint paths such as the login path, the cercode key and value, the support phone number and email, and bare numeric API levels and Toast durations are all typed inline in many screens. When a path or contact detail changes, every copy has to be found and edited by hand, and missing one breaks that screen without any warning. I want each of these values defined once and referenced everywhere it is used, so that changes stay consistent and the code states its intent.

In the login activity the request map gets the cercode value and key as inline strings. The request goes to the literal "user/login". The device-data block guards isDataEnabled with `Build.VERSION.SDK_INT > 25`. The same habit shows up elsewhere: update checks use "business/get_apk_version", the profile screens use "user/setMyName", "user/setTel" and "user/setAccount", support uses "support/user/feedback", the contact phone is repeated across the about and support screens, and the email is repeated within the support screen. Nothing is broken today. The problem is that each value lives in several places and they can drift apart.

I'll add small holder classes: one for endpoint paths (NetUrlBbg, with NetUrlCommon for the feedback path) and one for shared constants (BbgCommon, holding the cercode pair, the phone and the email). Call sites will refer to these by name. The other option is to have NetBbg build paths from fragments, but that would alter request construction, and what I want here is a pure rename that leaves behavior alone. The constants have to contain exactly the current strings. Otherwise login or update checks would fail silently against the server.

The magic numbers get the same treatment. `> 25` becomes `> Build.VERSION_CODES.N_MR1`, which is still a strict greater-than, so only API 26 and up hits isDataEnabled. `>= 24` becomes `>= Build.VERSION_CODES.N`. Toast's `0` becomes Toast.LENGTH_SHORT, and the intent action string becomes Intent.ACTION_VIEW. A test should check that every constant equals its old literal and that login still posts the same map to the same path.